The group km summary screen's binding types its toolbar include "tl" as a table-layout binding. That does not match the layout, which holds a toolbar there. The summary activity needs to reach the toolbar through the binding so it can set up the action bar with the km summary title, and today it cannot.

The binding also looks up its child views through a project-local helper. The other layout bindings use the standard view-binding lookup.

Wanted: the screen's binding exposes the toolbar include with the right type and finds its views the same way the other bindings do, so the screen builds and shows its titled toolbar.

GroupLannoLixBinding collects the summary screen's views in a fixed order. First come the four FloatingActionButtons, then the horizontal bar chart. Next it finds and binds the no_record_found include, then table_view, then the tl include, and last tv_date. Each lookup goes through util.ViewFinder.findChildViewById. On any null it breaks out of the labelled missingId block, with id still holding the failed lookup. The tl include is handed to TableLayoutBinding.bind, held as an Object, cast to TableLayoutBinding in the constructor call, and exposed as a public TableLayoutBinding field.

The activity that drives this screen calls setUpActionBar(getBinding().tl.myToolbar, …). That only compiles and makes sense if tl is the toolbar include's binding. DayWiseKmBinding, which binds the same tl id, already types it as MyToolbarBinding. The cause is a plain mismatch: the include under R.id.tl is a toolbar, but this binding binds it as a table layout. So I retype the field, the constructor parameter, the bind call and the cast to MyToolbarBinding. MyToolbarBinding sits in the same package as the other bindings here, so it probably needs no import. It is still worth a look to confirm that it exposes myToolbar.

The second half swaps util.ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById throughout the file. The new bindings in this package already use the androidx helper, and it has the same generic find-by-id shape, so every call site stays a one-for-one replacement. I could have kept the local helper, but that leaves two lookup paths in the binding layer for no gain. Whether util.ViewFinder still has other callers needs a separate look. I am not removing it here.

I am keeping the rest of the structure as it is. DayWiseKmBinding holds the bound include in a typed local and passes it straight to its constructor. I could do the same here and drop the Object-plus-cast pattern, but that is a separate tidy-up. The existing comments say the casts depend on these bind results, and the retype works within that pattern. The order of lookups also stays put.

That order matters for failures. The no_record_found include is bound before table_view and tv_date are checked. The tl include is bound before tv_date is checked. So if MyToolbarBinding.bind throws for a missing child inside the toolbar include, that failure surfaces ahead of a missing tv_date. Because the toolbar's internals differ from a table layout's, a layout that happened to satisfy the old bind may fail the new one, or the reverse. The id variable still reports the first lookup that returned null at this level. The cast of the root to RelativeLayout is unchanged, so the layout's root type must stay a RelativeLayout.

A test should inflate the group km summary layout through this binding. It should assert that tl is a MyToolbarBinding whose myToolbar is non-null, and that each of the other fields is non-null. It should also check that starting the summary activity sets the toolbar title. To cover the failure path, binding a root that lacks one of the ids should throw. The error should name that id, and when several ids are missing it should name the first in lookup order.